On the comment detail screen, the code that posts a comment or reply has misleading parameter names. The values the edit-comment dialog hands back are called `requestContent` and `blogId`, but they are probably the id of the comment being replied to and the id of its author. Anyone reading or changing this flow can easily mix them up. The names should say what the values are, and posting behaviour must not change.

Today both places that open `EditCommentDialog` (the reply flow inside the list and the top-level one) register an `OnCommitClickListener`. Each forwards the dialog's `type`, `content` and the next two strings to `observeCommitComment`, which passes them straight to `commentPostV3`. The call sends the auth header, `commentDetailBean.getPostId()`, `type`, then the first string, then `content`, then the second string, then `null`. The values reach the server in the right slots, but the names `requestContent` and `blogId` do not match. A "blogId" beside a separate post id, and a "requestContent" beside the real content, suggest the wrong meaning. That invites someone to swap or reuse them wrongly.

I want a pure rename: `replyId` and `replyUserId` in both listener overrides and in `observeCommitComment`, and `pictures` for the list argument. Positional order stays exactly as it is, so the request does not change. Before settling on the names, I still need to check the `OnCommitClickListener` declaration and `commentPostV3`'s parameter names. I want to confirm that those two slots really are the reply target's id and user id, and keep the naming consistent with them. I won't reorder arguments or add a wrapper object; that would touch more code for no behavioural gain. The picture list is still not forwarded, and the last argument stays `null`. That is unchanged here and deserves a separate look.

A test should pin the mapping. The dialog's fourth and fifth arguments must arrive as the fourth and sixth arguments of `commentPostV3`, with `content` between them, for both listeners.